In our test suite, download tests interfere with each other. OkDownload's dispatcher lives on for the whole sandbox, so calls from an earlier test can still be running. Download ids start again at 1 in each test, so a cancel in one test can hit another test's download. Each test should start with a clean download state.

The DriveTest base class already resets process-wide state before each test. It clears AppInitializer's sInstance so androidx.startup runs again, and it empties FileProvider's sCache so roots no longer point into the last test's data folder. OkDownload is still shared: its singleton keeps the dispatcher across tests. That dispatcher holds calls from an earlier test that are still running. A cancel picks a call by id, and ids restart at 1 in every test, so a cancel can match a stale call from the last test instead of the current one.

I'll clear OkDownload's package-private static singleton field by reflection, in the same way as the other resets. The next access should then build a fresh instance bound to this test's app, though I still need to confirm that OkDownload.with() creates a new one lazily. This does not cancel or stop the old calls. The old dispatcher and its threads may keep running, but nothing reaches them by id any more. A test should start a download, end the test, then in a new test start and cancel id 1, and check that only the new download is cancelled.